The game's main activity is cluttered with noise that makes it harder to read and keeps lint and IDE warnings firing. View lookups carry casts that modern Android SDKs no longer need. An infinite animation repeat count is written as a bare -1. A random pick adds a pointless zero. Several collision handlers store a marker id in a throwaway local only to pass it on the next line. Please tidy these spots so the code states its intent plainly and the warnings go away, without changing any game behaviour: block placement, scrolling, health, scoring and collision marking must stay exactly as they are.

The activity does three kinds of setup that have grown noisy. It looks up the health progress bar, the score and level text views, the road image views and the physics layout, and it casts each result to its concrete type. It builds two TranslateAnimation objects for the scrolling road images and passes -1 to setRepeatCount. When it spawns a block, it picks one of three placement rule sets with rndPlace.nextInt(3) + 0. In the four collision branches, it declares int newId set to 6000 or 9000 and passes that straight to nextChild.setId.

None of this is wrong at runtime. It is clutter that hides intent. The casts on findViewById are redundant once the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. I still need to check the compile SDK setting in the build configuration before dropping them, because against an older SDK the casts are required. The bare -1 reads as a magic number. Animation.INFINITE is the named constant with the same value, so using it documents that the road scrolls forever. The + 0 adds nothing: nextInt(3) already returns 0, 1 or 2, which matches the three branches tested against 0 and the following values.

For the ids, I considered promoting 6000 and 9000 to named constants, since the existing comments explain what they mean: 6000 marks a block hit by the car, and 9000 marks a scored block so the bottom-body rule does not match it again. That would add new members, though, and this pass is meant to be a pure tidy-up. The comments next to two of the setId calls already carry the meaning. The local newId was not adding a name worth keeping, since it just says "new id". So I am inlining the literal and keeping the comments where they sit.

There are a few places to be careful. Inference for findViewById only works where the target type is clear. That holds for the field assignments (progressBarHealthLevel, textViewScore, textViewLevel, physicsRelativeLayout) and for the local ImageView declarations. The layout params lookups still need their explicit RelativeLayout.LayoutParams casts, because getLayoutParams is not generic, so I leave those alone. Referencing Animation.INFINITE needs android.view.animation.Animation to be imported. I have to confirm that import exists, or add it, or the file will not compile. TranslateAnimation inherits the constant, so it would also work through that class, but Animation is the clearer owner.

Behaviour should be identical. The repeat count value does not change. The random range does not change. The ids written to the hit and scored blocks stay 6000 and 9000 in the same branches. The views resolve to the same objects. The collision loops still compare nextChild.getId() against viewIdA or viewIdB and still rewrite the id so later events skip that block.

There is little to unit test in an Activity like this. What matters is that the project builds cleanly against the configured SDK and that the lint warnings about redundant casts disappear. A manual play-through should confirm the same things as before. The road tiles loop without stopping. Blocks appear in all three placement variants. A car hit drains health and the block is not counted twice. A block passing the bottom still adds exactly one point to the stored score under MAIN_SCORE_DRAGCAR2D.